In InDateilActivity, the empty-state layout bound from R.id.ly_intde_null is held in a field called ly_outde_null. That name suggests the "out" detail screen, which is confusing for anyone reading or maintaining the "in" detail screen. The field should be named to match its view id and this activity, and behaviour should stay exactly the same.

The activity binds R.id.ly_intde_null to a LinearLayout field named ly_outde_null. It shows that field when accountdetail_list is null or empty and hides it when the list has items, toggling scroll_intde_list the opposite way. Every other list field here follows the intde naming. The odd one out was probably copied from an "out" counterpart. I'll rename the field to ly_intde_null so it lines up with its id and its neighbours. I'm not touching the layout id, because that is already correct and other code may rely on it.

The rename has to be consistent across three places. The first is the @BindView field declaration. The second is the two setVisibility calls in the response handling. The third is InDateilActivity_ViewBinding, which assigns target.ly_outde_null in its constructor, nulls it in unbind(), and uses the "field 'ly_outde_null'" label in its lookup message. If the binding class keeps the old name, the project won't compile. I'll also search for any remaining references to ly_outde_null in this activity. A test should check that the empty view appears for an empty list and hides otherwise.